The drug cyclopedia fragment's view binding does not properly hand its two lists, rvLeft and rvRight, back as RecyclerView instances. Both should be bound as RecyclerViews, and binding should still fail straight away when either view is missing from the layout.

The fragment binding currently assigns rvLeft and rvRight by calling Utils.findRequiredView with a RecyclerView.class argument. That lookup probably only takes the source, the id and a description, and returns a plain View. So the four-argument call either fails to compile or yields an untyped View that cannot go into a RecyclerView field. The fix is to use Utils.findRequiredViewAsType with the same arguments. It keeps the required-view behaviour that the comment relies on, where a missing id fails during binding rather than later, and it returns the view typed as the requested class. I keep the required variant rather than an optional lookup, because the comment says both views must exist.

The detail activity binding has the same mistake for tabDrugDetail (TabLayout) and vpDrugDetail (ViewPager2), so it needs the same correction. Other generated bindings probably share it too and still need a look. A test should bind against the real layout and check that both fields are non-null RecyclerViews. It should also check that a layout missing rv_left or rv_right throws during binding, with the field description in the message.